The GWAS client builds its request URLs by pasting the caller's gene, query and p-value threshold into the query string exactly as given. Whenever one of these values contains a reserved character, the request changes. An '&' in "diabetes & obesity" cuts the q parameter short, and a '+' in a threshold like "1e+1" arrives at the server as a space. All four lookups (studies by gene, phenotypes by gene region, study search, phenotype search) should send each value whole, inside its own parameter. Callers need to get results for exactly what they asked for.

Right now each of the four lookup methods concatenates GWAS_URL, an endpoint path, "?q=", the raw gen or query, "&t=", the raw pValues and "&format=json", then wraps the string in a GenericUrl. Nothing escapes the values, and the comment in getStudiesByGen even says they go in exactly as passed. So the URL structure depends on what callers type. An '&' starts a new parameter. A '+' is decoded as a space, so "1e+1" probably stops being the number the caller meant. '#' or other reserved characters break the request in their own ways.

The fix I want is to run each value through URLEncoder.encode with "UTF-8" before it is joined in, for both q and t in all four methods. The fixed pieces, "&t=" and "&format=json", stay literal. I could let GenericUrl set the parameters itself, but every method builds a string first and only then wraps it. Encoding the values in place keeps that shape and matches what the UMLS and PubChem clients get in the same sweep. URLEncoder does form encoding: space becomes '+' and '+' becomes "%2B", which is correct for a query string. encode with a charset name declares UnsupportedEncodingException. Each method already seems to do its work inside a try whose catch handles failures, since a non-numeric threshold ends in null, so that probably covers it, but I still need to check that the catch is broad enough to compile. A null gen or query would now throw inside encode instead of becoming the text "null". That should land in the same catch, but it is a change in behaviour worth knowing about. The comment in getStudiesByGen also has to be rewritten so it says the values are encoded.

The test should show that a reserved character stays inside its own parameter. For the threshold, "1e+1" with gene APOE should give exactly one result from getStudiesByGen and from getPhenotypesByGen, which only holds if the plus reaches the server intact. For the query, "diabetes & obesity" with threshold "5" should return an empty array, not a truncated search or null, from both getStudies and getPhenotypes.